In BoostWifiActivity, the ImageView that shows the rocket graphic is held in a field named windImage. That view gets the WaveDrawable built from the rocket drawable (R.drawable.tenlua), and it is the one that spins when the boost finishes. The name suggests a wind graphic, which misleads anyone reading or changing the boost animation flow, especially next to snowImage, whose name does match what it shows. Please rename the field so it says what it holds. No behaviour should change: the same view, animations and visibility toggles stay exactly as they are now.

The field windImage is bound in onCreate to the view with id img2. Its drawable is set in initWaveDrawable, which builds a WaveDrawable over R.drawable.tenlua and then resets its level to 0. The boost click handler hides the view while scanRunnable works through the app list. scanRunnable shows it again when appIndex reaches appList.size() and rebuilds the wave. When progress completes, the view runs the rotate2 animation. Everything about this view is the rocket. Only the identifier says "wind", so it is a naming problem, not a functional one.

I could also rename the layout id img2 to match. That would mean editing the layout XML and any other code that refers to that id, and a resource rename is outside what was asked. I'll leave the id as it is and keep the change to this class's field. The ids img and img_tuyet stay as they are for the same reason. The field is package-private, not private, so another class in the package could in principle reach it. I need to check for that before renaming; probably nothing outside the activity uses it. A project-wide search for windImage will settle it.

The uses to update are the declaration, the findViewById assignment, the setImageDrawable call in initWaveDrawable, the two setVisibility calls (INVISIBLE in the click handler, VISIBLE in scanRunnable), and startAnimation in the finish path. The comment in onCreate that explains why initWaveDrawable must run after the view is found also names the field, so it should use the new name too. Otherwise the comment would point at something that no longer exists. The order matters: initWaveDrawable dereferences the field, so it must stay after the findViewById assignment.

There is nothing new to test for behaviour, since the logic is untouched. The build compiling is the main check. A quick instrumentation or manual check can confirm that img2 starts hidden after tapping boost, reappears with an empty wave once the scan ends, and spins with rotate2 at the end while snowImage blinks.